The audio live-room entry callback relies on the opaque `recordService.v()` check to decide whether the recording SDK qualifies, and entry 215 opens its H5 page through a helper that is being replaced. Make the SDK condition explicit and readable, and route entry 215 through the current URL/query helper.

In the branch that doesn't return early, the callback currently returns `recordService != null && recordService.v()`. The name `v()` says nothing about what it checks. The intent is that the entry applies when the recording service runs one of the SDK types 1, 3 or 4. I'll spell that out as `isSdkType3() || isSdkType4() || isSdkType1()`, keeping the null guard first. That way it reads as a rule about SDK types rather than a mystery flag. The gold-game uplive callback holds the same expression, so I'm changing it the same way to keep the two in agreement. I still need to confirm that `v()` meant exactly those three types, so behaviour doesn't drift.

For case 215, the page is opened with `H5Packet(UrlBuilder.build(1), false)`. I'm moving it to `openH5Page(RequestHelper.buildQuery(1), false)` and swapping the import. That assumes `buildQuery(1)` produces the same URL, which I should verify. A test should pin down a few things:
- a null service returns false;
- each of SDK types 1, 3 and 4 returns true;
- other types return false;
- 215 opens the expected page without the fullscreen flag.